The vehicle code no longer builds against the current storable cache. Its calls that fetch cached vehicles and cached visits use accessor names the cache probably no longer offers. Both lookups need to reach the same cached data again so vehicle lookup and publishing keep working.

Today the vehicle lookup first returns null when `AppState.getStaffMember2()` is null. Otherwise it takes `StorableCache.getVehicles()`, sorts it with `SORT_KEY` and walks the result. `publishVehicles` takes `StorableCache.getVisits()`, casts each entry to `Visit`, and collects the qualifying visits into a `SmartList`. Several other callers are being moved off descriptive cache accessors onto short `get…Items` names: OOH cases, cached slots and all items. So the cache's accessor names have probably changed, and these two calls no longer resolve.

I will point the vehicle call at `getVrItems` and the visit call at `getWrItems` rather than add aliases to the cache. Aliases would leave two names for the same data. The names are unclear, so I still need to check that `getWrItems` really holds `Visit` objects; otherwise the cast fails at runtime. `Collections.sort` is still applied to whatever list `getVrItems` returns, so I should also check whether that sorts the cache's own list in place. A test should pin down three things. The lookup returns null without a staff member. The vehicles come back sorted by `SORT_KEY`. `publishVehicles` still hands `deleteAll` only visits that have no pending changes and are not cancelled.